In the device list, rows are recycled as the user scrolls. A row that once showed a charger state can keep that state's action text, text colour or background when it is reused for a device with no state, or with a state that styles less. Rows then look stale or wrong. Every row should reflect only its own device, whatever it showed before.

ViewHolder in DeviceListAdapter wraps a TwoTextBinding and gets bound again whenever the adapter reuses a row. bind sets the details click listener and the name text. It styles actionView, and probably the root background, only inside the branch where device.status is not null, with the state code picking the action button style. Nothing ever puts those properties back. So once a holder has been styled for one state, a later device with a null status, or with a state whose branch touches fewer properties, inherits the earlier text, colours and backgrounds. That is classic recycled-view leakage.

My fix is to capture the row's look right after inflation in the constructor, before the first bind, and restore it at the start of each bind. That look is the action text, its ColorStateList, the action background Drawable and the root background. Then the state branch always starts from a clean baseline. I could instead add an explicit else path with hard-coded defaults, but that would duplicate what the layout already declares and would drift if the layout changes. Sharing the same Drawable instances between restores should be fine, since they come from this holder's own views. I should still check whether any state branch mutates a background drawable in place, because a mutated drawable would then be the one restored. A test should bind a holder to a styled state, rebind it to a device with a null status, and assert that the text, colours and backgrounds match the freshly inflated values.